The gesture handler that finds hits on the page bitmap is a plain class. The pointer-input code cannot hand it straight to a pointer-event scope as the gesture block, and it should be usable that way, like the other UI loaders and tasks that are being made directly launchable.

Today BitmapHitFinder is a plain class holding the bounds callback, the view size and the marker and bounds states. It exposes find() as an extension on AwaitPointerEventScope, which handles one gesture: dragging a corner or the whole box, dragging markers, or a tap. Any caller has to wrap that call in its own lambda. I want the class itself to be the suspend block. So it implements suspend (AwaitPointerEventScope) -> Unit, and invoke(scope) just delegates to scope.find(). The gesture logic stays as it is.

This matches what I'm doing across the other loaders and tasks, which become suspend (CoroutineScope) -> Unit. Each also gains a trailing nullable Continuation constructor parameter that it never stores. I keep that signature uniform here too. Every place that constructs BitmapHitFinder probably needs a look so it passes the extra argument, likely null. A test should check that invoking the object on a scope runs the same drag and tap handling as calling find() directly.